Connection failures are not recognised. OkHttp reports them as "Failed to connect to <address>". The error code only matches a message that is exactly "failed to connect", so these failures keep status -200 and the raw exception text. They should instead get status 1 and the friendly "Connection issues!Try again later" message.

Right now ErrorUtils builds an APIError with status -200 and copies in the exception message, falling back to "Unknown error! try again later". It then lowercases the message and switches on it. The only case is the literal "failed to connect". OkHttp always appends the target address, so the real message is never exactly that string. The case never fires, and a refused or unreachable connection looks the same as any other failure. A switch cannot express a prefix, so I'm replacing it with a startsWith check on the lowercased message. I'm keeping the lowercasing so capitalisation still doesn't matter. A null message already becomes empty, so startsWith is safe.

I'm updating both comments so they describe the prefix rule. A test should point a request at a closed local port and expect status 1 with the connection-issues message. It should also check that an unrelated failure message keeps -200.